The response DTOs name their nested item classes with a leading dollar sign, such as ReadInquiryListResponseDTO.$Contact and ReadFAQSubListResponseDTO.$FAQSubList. That is unconventional and awkward to read. It also clashes with the dollar sign Java itself uses in compiled inner-class names. The nested classes should carry ordinary names (Contact, FAQSubList, FAQList, Type), and every screen that consumes these responses should refer to them that way.

Today this fragment's response handler walks inquiryListResponseDTO.getInqList() as ReadInquiryListResponseDTO.$Contact items and feeds each one to adapter.addItem. For the FAQ sub-list case it iterates ReadFAQSubListResponseDTO.$FAQSubList entries and builds a new $Contact from each. That build uses the FAQ serial, the title, the content twice, and a decoded string. Once the DTO nested classes are renamed without the dollar prefix, these references no longer compile, so they have to follow.

The fix here is purely a type-name substitution. The loops, the constructor arguments, the StringDecoder call, mIndex and mTotalCount handling and reDrawAll() stay exactly as they are. I'm not adding aliases or keeping the old names alongside, because two names for one class would only spread the confusion.

The same rename has to reach InquiryListAdapter (listData, addItem, the view holder's data field and onBind). It also has to reach FAQSubListActivity, including the casts inside its reflective iterator calls, and NewInquiryFragment's Type map. It probably touches anything else that names these classes, which I'll search for, along with any serialization config keyed by class name. Since the code uses reflection by method name rather than class name, runtime behaviour should be unchanged. A test should confirm that both the inquiry and FAQ paths still populate the adapter with the same items.